The CameraMode enum, like the project's other protocol enums, implements an opaque enum interface and exposes its value map under cryptic type names. It should use the standard protobuf lite enum contract, so it plugs into protobuf's normal enum machinery and reads clearly.

CameraMode implements `com.google.g.dg` and returns a `dh<CameraMode>` from `internalGetValueMap()`, backed by a `CameraModeValueMap` instance. What those interfaces mean is unclear from their names. Their shape is clear enough, though: `getNumber` plus a map with `findValueByNumber`. That matches protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`. I'm switching the enum to implement `Internal.EnumLite` and typing both the field and the accessor as `Internal.EnumLiteMap<CameraMode>`. Adding an adapter would only keep the confusing names around, so I won't.

This can't be done for CameraMode alone. `CameraModeValueMap` must now implement `Internal.EnumLiteMap` and return `Internal.EnumLite` from `findValueByNumber`, otherwise the field assignment won't compile. The same applies to TransitionType, Flag, TriState and the other enums. Callers that still refer to `dg`/`dh` probably need a look. A test should confirm that `internalGetValueMap().findValueByNumber(0)` returns STATIC and that an unknown number still yields null.